SelectorIntPredicate should accept non-ASCII code points under either selector. Right now selector 0 accepts ASCII-printable characters while every other value accepts non-ASCII ones, so callers get opposite filtering depending on the selector. Selector 0 should also accept code points outside ASCII.

SelectorIntPredicate switches on its selector. Case 0 delegates to DownloadService4Com.isAsciiPrintable, and the default case delegates to SubtitlesFileManager.isNonAscii. The class comment spells out this split: 0 accepts ASCII-printable code points, anything else accepts non-ASCII ones. The goal is for both branches to test non-ASCII. DownloadService4Com already has isNonAsciiCodePoint, which returns cp >= 128. It is private, so I'll make it package-private and call it from case 0. That keeps the selector mapped to DownloadService4Com's own check rather than collapsing both cases onto SubtitlesFileManager. It also means the predicate's package has to match DownloadService4Com's, which I should confirm.

The class comment needs rewriting to say which helper each selector uses. Whether isAsciiPrintable still has other callers needs a look. A test should cover selector 0 with code points 127, 128, and a multi-byte character, expecting false, true, and true. It should also check that a nonzero selector agrees on non-ASCII input.